PushService has misspelled identifiers. The local variable holding the intent action is called `aciton`, and the connection setup method is called `initConnction`. Both should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In `onStartCommand`, the intent's action, or null when there is no intent, goes into a local named `aciton`. That value is compared against "cn.velsazo.security.action.ACTION_START_PUSH", and when mSocket is null it reads the "securityId" extra and calls the private `initConnction(startId)`. The misspellings make the names harder to find and look careless. The same kind of typos are being fixed across the project, for example `aciton` in LoginActivity's receiver. I am renaming them to `action` and `initConnection` instead of leaving them.

Both names are local to the class. The method is private, so the only call site to update is the one in `onStartCommand`. The action string, the mSocket guard, the extra key and the log tag all stay exactly as they are. No behaviour changes, so there is nothing new to test. The checks are that it still compiles and that a start-push intent still starts the connection.